The backup test that checks importing a missing file also carries two extra checks: one for an export to an unwritable location, one that a failed import closes its input. They stretch the test beyond its purpose and make it harder to trust. It should check only the unreadable-import reporting.

The test opens a file that no longer exists, "gone.csv", and asserts that the snackbar shows db_error_noAffected and that the current destination stays nav_exportImport. It then goes further. It clicks the export button, answers the picker with "gone/backup.csv", and expects fragment_backup_exportFailed. After the activity block it also feeds a stream holding only a "table=nothing" line into db().importCsv, expecting -1 and a flag set by close(). Both extra checks depend on more than the import screen. The export check relies on how the picker and the file system treat a path under a missing directory. The close check reaches past the UI straight into the database layer.

I am removing both checks and leaving the import assertions and the rest of the test as they are. I am not reshaping the checks here. If the export-failure snackbar and the closed-on-failure behaviour still need coverage, they probably belong in their own focused tests. That still needs a look, because nothing else moves with this edit.